When the home screen opens from a deep link, a box's or session's back link, or a recommended-flow push, the journey tooltips are decided before the screen knows where it is routing. They can show up over, or get in the way of, the intended destination. Tooltips should follow the routing decision.

Right now the constructor's init asks checkToolAvailable() first thing. If a journey_ID other than the default -1 is stored, it calls showToolTips with that id. Only after that does it set up the top bar and banner. Later comes the intent routing, a `when` whose fallback is checkIntentBundleFromNotifications(intent). checkToolAvailable probably depends on checkToolTip, which that routing sets, so the early check reads a value the routing has not decided yet. I'll move the same check, unchanged, to just after the `when`, with a comment saying it runs once routing has decided checkToolTip. I could instead work out checkToolTip up front, but that would copy the intent logic. The -1 guard keeps tooltips limited to a stored journey.

Tests should launch home with GOTO_FROM_DEEPLINK set to GOTO_HEARTBOX and check that HeartboxFragment is shown. They should do the same with fromSoc set to Question and check for MyJourneyFragment. A posted push carrying a flow_url and journey_id 31 should start RecommendedFlow with that URL and leave journey_ID at 31. Test setup should save the state that signing in and picking a journey leave behind, including journey_background_type.